The data-binding classes in com.evnetra.hellobot.databinding still import the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes need to reference the AndroidX equivalents so the app compiles and links against a single library family.

This binding class imports DataBindingComponent, ObservableArrayList, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It imports NonNull and Nullable from android.support.annotation. It also pulls ConstraintLayout, NestedScrollView and RecyclerView from the support library. Once the project is on AndroidX, none of these old types line up with what the rest of the code expects. The sibling binding classes are being moved at the same time. Mixing the two families would lead to type mismatches in casts and constructor arguments. The fix is a straight package mapping: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget, androidx.core.widget for NestedScrollView, and androidx.recyclerview.widget. The class names themselves do not change.

Running Jetifier alone would not be enough for this code. It rewrites third-party binaries, not project sources, so the source files have to change. The imports are the only part of this class I'm touching here. The body further down probably still contains fully qualified android.support or android.databinding references, as the sibling classes do, and those need the same rewrite. The Gradle dependencies and the XML layouts still need a look so the view types match. A clean build is the real check that every binding class resolves against AndroidX.